The alarm-scheduling code in ChapterCompleteNotifier calls helpers with meaningless names like a_2.m and g.d. Nobody can tell which call sets an exact alarm and which falls back to an inexact one. The helpers should have names that say what they do, so the scheduling logic is readable and safe to maintain.

ChapterCompleteNotifier chooses how to schedule the alarm. On SDK 31 and above, if canScheduleExactAlarms() is true, it calls a_2.m. Otherwise it calls g.d. Below 31 it always calls a_2.m. Both helpers cancel the previous PendingIntent first. a_2.m then calls setExactAndAllowWhileIdle, and g.d calls the plain set. None of that shows at the call site. Someone reading the branch has to open two opaque classes to see that the permission check guards an exact-versus-inexact split.

I'm renaming the helpers rather than inlining the AlarmManager calls. They are shared: a_2 also holds the RecyclerView layout helper that AttemptedTestFragment uses. Renaming keeps one implementation. So a_2 becomes ListAndAlarmHelpers, with m renamed setExactAlarm and l renamed setLinearLayout. g becomes AlarmHelpers, and d becomes setInexactAlarm. The arguments and behaviour stay the same, including the type 0 and pendingIntent passed as both previous and operation. Every other caller of these helpers has to be updated too, AttemptedTestFragment among them. A compile of the whole project is the main check. A test could pin down that each branch cancels first and then uses the right AlarmManager method.